When the book view lays out pages by walking a chapter's text character by character, nothing marks the point where the chapter runs out. Layout needs a clear chapter-end marker so that pagination stops at the chapter boundary instead of misreading stray characters.

TextElement now carries a character, position, type, visibility and highlighting. A cursor over chapter text that is asked for an index outside the chapter, before the start or past the end, has nothing meaningful to hand back. Returning null would push null checks into every layout loop. A sentinel character such as '\0' could be confused with real content. I want an explicit marker on the element itself: a boolean `end` field, defaulting to false, with `isEnd()` and `setEnd()`.

The new chapter source creates a fresh TextElement per lookup. For out-of-range indices it sets the flag to true and also sets the char to '\0', so older code that only reads the char still gets something harmless. Layout code probably needs to check `isEnd()` to stop paging, and that still needs a look. A test should pin down that index -1 and index text.length() both yield end elements, and that in-range characters do not.